In the Digital Tasbeeh counter, the button below the counter passes an empty route, so tapping it goes nowhere useful. It should open the saved counters screen, as the full-space counter's button does. The count dialog should also still open and close from the counter controls.

Today DigitalTasbeeh wires its bottom Button to onRouteClick(""). The screen's onRouteClick now takes a String path, and the saved-counters screen builds paths like "counter/{id}". So an empty path leads nowhere. The FullSpace template already sends "savedcounter" from its equivalent button. I'll pass that same path here so both templates behave alike. Hardcoding the string matches what FullSpace does. Pulling the path into a shared constant would be tidier, but it can wait.

The count dialog callbacks currently call viewModel.setCountDialogVisible(true/false) as if it were a function. CounterScreen treats setCountDialogVisible as a state holder and writes its .value. So onTap and onAction should assign .value = true and false, and I'll keep them remembered on viewModel. I'm not sure whether the routing host registers "savedcounter" as a destination, so that still needs a look. A test should check that tapping the button emits "savedcounter", and that tap and action toggle countDialogVisible.